Logging in without a network connection, or while the login server is unreachable, crashes the app instead of telling the user that something went wrong. The login screen should handle a failed server response gracefully: show the usual error message, let the user try again, and never crash just because the server gave no answer.

In onPostExecute of the login task, the result of XMLParserLogin is checked by calling result.state.equalsIgnoreCase against PREMIUMUSER, INCORRECTACCESS and BASISUSER in turn. When the server cannot be reached, nothing is parsed and state stays null, so the very first comparison throws a NullPointerException on the UI thread and the app dies. The simplest fix that keeps the branch structure intact is to flip each comparison so the constant is the receiver: XMLParserLogin.PREMIUMUSER.equalsIgnoreCase(result.state) just returns false for null. I prefer this over a separate null guard at the top because the existing fallthrough should then reach what is probably the general error dialog further down, and each branch stays readable.

Edge cases: with a null state none of the three branches match, and the INCORRECTACCESS branch still also needs a non-null errorText. I still need to check that whatever follows the BASISUSER branch really shows an error and calls setButtonPressed(false), or the button stays locked. A test should feed a result with null state and assert no crash, the error dialog appearing and the button being re-enabled. It should also confirm the three known states still route as before.